When the remote auth service disconnects, or the refresh call to it throws, PalmTokenSession reports a 40102 failure but stays bound. The system can then restart the service and the refresh gets sent again. A failed or lost session should release its binding, so one failure means no repeat request.

Right now, onServiceDisconnected only sets mAuthService to null and then reports 40102 "service disconnected". The catch block around the remote call logs the stack trace and reports failure without touching the binding. Android keeps a binding alive across a service crash. So while we are still bound, the service can be started again, the connection comes back, and the refresh is probably sent a second time even though the caller was already told it failed. The fix is to call unbind() on both failure paths, before the listener is notified. Clearing the field alone is not enough, because the binding is what brings the service back.

I'll do the same in PalmStatusSession and OooO0OO, which have the same disconnect handling, so no session re-asks after a failure. I still need to check that unbind() is safe when called twice and that it clears mAuthService, since a later cleanup path may unbind again. A test should pin down three things: after a disconnect or a throwing remote call, the context is unbound exactly once, the listener gets 40102, and no second refresh is issued.